In the login result handler, and in the other phone login and registration handlers, the parsed server response sits in a local variable called `localJSONObject`. The name is clumsy and adds nothing. We want a plain, consistent name across these handlers so the response-parsing code reads cleanly and stays easy to maintain, with no change in behaviour.

In `LoginResultHandler`, the message payload is parsed into a `JSONObject` named `localJSONObject`. That variable is then used to log `state`, read `state` and `msg`, and, in case 1, pull out the `data` object for `userid` and `username`. The "local" prefix is noise and the origin of the name is unclear. I'm renaming the variable to `jsonObject`. The sibling handlers `PhoneRegisterLoginHandler`, `PhoneCodeSendHandler` and `PhoneNumCheckHandler` use the same pattern, so I'm renaming it there too, keeping the four consistent. Other handlers probably follow the same pattern as well and still need a look.

This is a pure rename inside one method scope, so behaviour stays identical. The same keys are read, the same log text is produced, and `isHomeFinish` still gets set. The risk is missing a reference, which the compiler would catch. I'm also leaving `i` and `str` alone to keep the change small. A test only needs to confirm that login still parses `state`, `msg` and `data` correctly for a state-1 response.